LoginBean is read and written all over the app through unusual accessor methods named like realmGet$token() and realmSet$tokenExp(...). Why they have these names is unclear, and they are awkward to read. We want LoginBean handled like the other request and response beans: its fields are read and assigned directly. Token refresh, startup, the web views and phone binding should then behave exactly as they do now. This matters because the current form is hard to maintain and stands out from the rest of the codebase.

In MainActivity, the scheduled refresh builds a RefreshTokenReq from the stored login's refresh token. On success it passes the new token to updateRetrofit and copies token, tokenExp and encryptKey onto the LoginBean. It then decrypts encryptKey into AesUtil.ENCRYPT_KEY, stores the bean with setLoginBean, and restarts the timer with startHandle(refreshToken.tokenExp). At startup, a login that is already stored has its encryptKey decrypted the same way, and its tokenExp starts the timer. All of this goes through the realmGet$/realmSet$ methods. The rest of the code already uses plain public fields, for example RefreshToken.token, RefreshToken.tokenExp and RefreshTokenReq.refreshToken. So the clearest and most consistent fix is to read and assign LoginBean's fields directly, rather than add a second set of conventional getters and setters.

This has to happen at every call site at once, or the build breaks. WelcomeActivity and ApiSchedulers repeat the same refresh sequence. WebFragment, Web2Fragment and Web3Fragment put token and refreshToken into the URLs they load. BindPhoneActivity reads uid and active. LoginBean itself probably needs its fields to be accessible. AccountManager's storage of the bean probably also needs a look, so that it still persists every field when these accessors are no longer used.

The order of the steps must stay the same. encryptKey has to be assigned before it is decrypted, and setLoginBean has to run after all three fields are updated, so that the stored login carries the new values. The null checks on getLoginBean stay in place. A test should check three things after a successful refresh: the stored login holds the new token, tokenExp and encryptKey; AesUtil.ENCRYPT_KEY equals the decryption of the new encryptKey; and startHandle receives the new tokenExp. It should also check that startup with a stored login decrypts its key and schedules from its own tokenExp.